In the connect dialog, the network spinner's selection handler is a generic item-selected listener that does not reliably set up the form for the chosen network. Picking a network should reset stale server lists and show either the server row or the address input, depending on whether the network has a server directory. It should show the password field only for user-authenticated networks, then load that network's servers in the background.

In DispatchClickListener the mode spinner gets an ItemSelectedListener. It is built from a long argument list covering picker state, selection state, layout rows, inputs, the app, the activity, a cache and a handler. Its name says nothing about what it does. The network list is now parsed into NetworkInfo objects, and the spinner is filled by the DialogViews.bindNetworks path that ListRefreshTask now calls, so the selection handler needs to read those objects. It should bump state.version so stale loads are dropped, clear the entries, flip row visibility from hasServerDirectory and authType, and queue a ServerListLoader on app.bgWorker.

I keep the constructor signature identical to the old call, so only the class name changes here. The unused parameters stay accepted, which keeps the call site stable. A position outside state.items, such as a placeholder adapter's entry, should return early. Tests should check that selecting a network stores its key, clears the entries and resets selectedIndex to -1. They should also confirm that the server-row and address-input visibility match hasServerDirectory, and that a superseded version's results are ignored.